The generated view-binding classes, including the reward share dialog binding, look up child views through `R.ViewIds`, which is not the standard `R.id` resource class. They need to resolve view IDs through `R.id` so the bindings compile and find the layout's views again.

Right now the bind method in `NaLayoutRewardShareDialogBinding` sets `id` from `R.ViewIds.close`, `cover`, `ll_reward_bg`, `reward` and `reward_title_tx`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The cause is that ID lookup goes through `R.ViewIds` rather than `R.id`. Android puts view IDs declared in layouts into `R.id`, so these references probably don't resolve. The same pattern shows up in the other bindings, such as `ReportPopupBinding`, `ItemMoreBinding`, `NaToastBinding` and `ItemReadCatalogBinding`, so the fix has to be applied across all of them.

I could add a `ViewIds` alias class instead, but that keeps a nonstandard name and splits IDs across two places. Referencing `R.id` directly is simpler and matches what the binding generator expects. Nothing else changes: the lookup order, the null checks and which ID gets reported as missing all stay the same. Whether any other code still uses `R.ViewIds` needs a look. A test should inflate each layout, call `bind` and check that the fields are non-null. Removing one view should make `bind` report the first missing ID.